When the product shown on the product screen changes, the tabs (details, comments, where to buy) keep showing the product they were created with. Each tab that cares about updates should learn of them when the adapter's fragments are updated, so every tab reflects the current product.

Right now getItem in ItemViewPagerAdapter builds the tab for the position, hands it the product once through setData, and returns it cast to Fragment. After that the adapter has no link back to the tab, so a later updateFragments call cannot reach the tabs already in the pager. I'll register each tab that implements java.util.Observer with an mObservers Observable held by the adapter, right after setData. That lets updateFragments notify only the tabs that opt in, not every AbstractFragment. Keeping my own list of fragments would also work, but FragmentStatePagerAdapter recreates and destroys fragments, and the Observable gives a ready fan-out.

Other things must change too: mObservers has to be declared, and updateFragments must mark it changed and notify with the new product. Destroyed tabs should probably be deregistered so stale fragments are not kept alive. The tabs that want updates need to implement Observer. A test should check that an observing tab gets the new product after updateFragments, and that a tab that does not observe is left alone.